The meeting journey test is unreliable in two places. Turning a picker wheel can do nothing when the wheel reports no text height. When deleting "Team dinner" fails, the failure does not say which dialogs were open or what request went out. The test should drive the wheel and give enough detail to diagnose a failed delete.

In `turn`, the height of one wheel item comes from `Math.round(wheel.maxTextHeight * 2.0f)`. If the wheel has not measured its text yet, which can probably happen under Robolectric, that rounds to 0. A drag of `steps` items then covers no distance, so the wheel never moves, and any later division by the item size would break. I will clamp the item to at least 1 pixel with `Math.max(1, ...)`. The other option is forcing a measure and layout before dragging, but that depends on LoopView internals I would still need to check, while the clamp keeps the drag in the wheel's own units whenever a real height exists.

The delete step taps "确定" on `Journey.dialogs().last()`, then checks that the row is gone and that the last request was `/ecp/v5/activityDel`. When that fails, I cannot tell whether the wrong dialog was last or the request never left. So I print the texts of every open dialog before the tap, and the last request path with the root's texts afterwards. These prints are only for diagnosis, and the assertions stay the same.